A window's tool bar panel needs to show its buttons: the menu button, the divider buttons of the window's side panel, a dock button for the 3D view, and a mode button for sheet mode. Today every option panel must supply its own way of adding buttons, and no panel can reach the window's application, its split pane, a shared icon folder or a touch-screen font. So each panel would repeat the same plumbing. The panel base should provide these, plus a common rule for a mode button's enabled and selected state. Then the tool bar panel works with or without a window.

Today OptionBasePanel keeps the session and the button size, and it declares initialize() as abstract. Every subclass therefore has to write its own way of adding buttons, even when all it does is lay out what it already holds. The base also offers nothing for what the new tool bar panel needs. That panel needs the application behind the session, a folder for icons, a font for touch screens, and the window's split pane, whose divider buttons it takes over. Subclasses would each rebuild these from info.

I make initialize() concrete and have it delegate to a new overridable createButtons(). By default, createButtons() calls the existing refreshButtons() and reports whether the panel holds any components. A panel with nothing of its own to create then still initializes sensibly. I keep initialize() as the public entry point rather than replacing it, so callers stay as they are.

part() returns info.getContext(), or null when there is no session. rightView() returns the icon folder. The names of these accessors, and of treeTable(), are unclear, but they are what the subclass calls. The touch font is a protected field that subclasses may swap. treeTable() looks through the frame's content pane depth-first and takes the first JSplitPane it meets. If there is no session, no frame or no split pane, it makes a pane of its own, so listeners such as the mode listener always have a pane to put client properties on. The result is cached, so a split pane added to the frame later would not be picked up. That probably matters little, because the panel is built into an existing window, but it is worth keeping in mind.

updateButton() enables a button while its mode is available and selects it only when it is both enabled and shown. A disabled button never looks active. The subclasses that override initialize() still need a look to confirm they remain correct once it is no longer abstract. A test should check a panel built on a session without a frame: it still gets a split pane, and part() returns the session's application. It should also check that updateButton() leaves a disabled button unselected, and that the default initialize() reports false for an empty panel.